Onboarding screens are currently plain feature-layout fragments that swap in their own child pages with hand-written fragment transactions. The Navigator's openFeature accepts any fragment as the host. We want onboarding hosts to be a distinct kind of fragment that shows pages one at a time, and openFeature to accept only such hosts.

Right now OnboardingFragment extends FeatureLayoutFragment. In onViewCreated, on a fresh start only (savedInstanceState null), it resolves the PageNavigator bound for onboardingContext through ServiceLocator. It then replaces whatever sits in containerId with navigator.createFragment() through its own childFragmentManager transaction. Any other onboarding-style host would have to copy that transaction. Meanwhile Navigator.openFeature takes a bare Fragment, although its purpose is to replace an onboarding that ends.

I'm adding a FragmentHost base in app.host. It extends FeatureLayoutFragment, so containerId and the layout are unchanged, and it has an open showPage that does the same replace-and-commit. OnboardingFragment extends it and calls showPage with the created page. The savedInstanceState check stays, so restoration still relies on the child fragment manager. openFeature in both Navigator and NavigatorImpl narrows to FragmentHost, and every caller needs a look to make sure it passes one. A test should check that a fresh OnboardingFragment shows the navigator's first page in its container, and that recreating it does not add the page a second time.